Request bodies travel through the HTTP layer under an opaque type, pt.d0_2, while neighbouring code already uses the readable okhttp3 types such as Response and MediaType. Converters, the serializer and the host-fallback interceptor should all refer to the request body as okhttp3.RequestBody. The code should read clearly and the types should line up across files.

Right now HostFallbackInterceptor.withHost pulls the body out of request.e and stores it as a d0_2. The converter code declares d0_2 too: RequestBodyConverter implements j_2<T, d0_2>, SerializationConverter.encode returns d0_2, and the converter factory hands back j_2<?, d0_2>. Response, ResponseBody and MediaType are already okhttp3 types, so the request body is the odd one out. I want the okhttp3 RequestBody name everywhere the body is passed around. Changing only the interceptor would leave mismatched types, so the converters move together.

In withHost the import switches to okhttp3.RequestBody. The fully qualified is.d0_2.H call stays, because it is a different class under the same short name and it is what copies the tags map. The request class b0_2 stays as it is. I still need to check that the field request.e is typed as RequestBody, or withHost won't compile. A test should rebuild a request with a new host and check that the method, the body instance and the tags come through unchanged.